The VIP level progress header shows the wrong things. The label's tint comes from the page index, not from the level of the card it shows. So the color lags one level behind, and the first page gets the fallback color. Swiping blends toward the next level's color whichever way you drag, so a backward swipe fades toward the wrong color. On the last page the label shows no card at all. The "reached / not reached" text also stays stale when the member's current grade changes but the card does not. The label should always match the card it shows, in both text and color.

In drawLevelProgress, the label shows the card one page ahead: selectedCard is set to list.getOrNull(index + 1) from both keyed effects. The colors are computed differently. colorLeft is keyed on idx and uses levelColor(idx.value), and colorRight uses levelColor(idx.value + 1). On page N the label therefore shows card N + 1 in the color of grade N, and page 0 lands in levelColor's else branch. The fix is to shift both colors by one, to levelColor(idx + 1) and levelColor(idx + 2), so that the resting color is the grade of the card actually shown.

The swipe blend has its own problem. Progress is stored as abs(currentPageOffsetFraction), so the sign is lost, and lerp always heads toward colorRight. When the user drags back toward the previous page, the label should fade toward the previous card's color, which after the shift is levelColor(idx). I want to keep the signed offset in progress, between -0.5 and 0.5. Then, when it is negative, I lerp toward levelColor(idx), and otherwise toward colorRight, using abs(progress) as the fraction. I could have kept abs and added a separate direction state. But the sign already carries that information, and one value that is written in one place is simpler. Nothing else reads progress in a way that assumes it is non-negative, but I still need to check that across the rest of the function.

On the last page, list.getOrNull(index + 1) is null, so drawLevelLabel gets a null card and NumberUtils.unboxInt(card?.level) probably turns that into a meaningless level. Falling back to list.getOrNull(index) shows the last card itself, which is the sensible top-level state. I apply the same fallback in both the pageIndex and idx effects, because both assign selectedCard. The color on the last page will still be levelColor(idx + 1), meaning one grade beyond the list. Whatever levelColor returns there is what shows, so this needs a check against levelColor's branches.

In drawLevelLabel, labelText is remembered only on card. The status text compares memberInfo.currentVipGrade against the level, so a grade update with the same card keeps the old "已/未" text. Adding currentVipGrade to the remember keys fixes that. No other callers need to change, because the signatures stay the same.

A test should check several things. On page 0 the label color equals levelColor(1) and not the else-branch color. On page N, colorLeft and colorRight correspond to grades N + 1 and N + 2. A negative offset interpolates toward levelColor(N), and a positive one toward levelColor(N + 2). On the final page the label shows the last card rather than null. Changing currentVipGrade while keeping the same card flips the status text.